Robolectric tests that open the home screen keep seeing tab fragments left over from earlier tests in the same JVM. Each test's home screen should start with fresh tab fragments, as it would in a new process, so tests stay independent and state does not leak between them.

Right now TestApp.open builds whatever activity the intent names through Robolectric.buildActivity, runs setup and then idles. The FragmentEnum entries each hold one fragment instance. Since an enum lives for the whole JVM, every test that opens ActivityInterested gets the same fragment objects that earlier tests already attached, used and changed. The new tests, such as the ActivityInterested tab test, LCDJFragmentTest and FragTu2Test, reach pages through FragmentEnum.X.fragment.requireView(). That means stale fragments would give them the wrong views or leftover state.

I don't want to touch production code for this. So when the target type is ActivityInterested, I'll reach the enum's private "fragment" field by reflection and set each entry to a new instance made from that fragment class's no-arg constructor. I'll do this before the activity is built. This probably assumes every tab fragment class has a no-arg constructor, which I should check. It also needs the import of FragmentEnum. The tests themselves do not pin down a fresh page: LCDJFragmentTest, for example, takes whatever synopsis shows first as its baseline.